In the account job launcher, the locals that hold the unique work names for the delete-messages job and the expire-messages job are named `string` and `string2`. At the point where each job is enqueued with `beginUniqueWork`, nothing says which name belongs to which job, even though the two jobs use different existing-work policies. Give them descriptive names so the code can be read and safely edited. Scheduling behaviour must stay exactly as it is. This is part of a wider naming cleanup across several files.

Today the delete case of `AccountJobLauncher.invoke` builds its unique work name with `HashUtils.concat(userId2, "DELETE_MESSAGE_JOB_")` and keeps it in `string`. It then enqueues a `DeleteMessagesWorker` request under that name with `ExistingWorkPolicy.KEEP`. The expire case builds `HashUtils.concat(userId3, "EXPIRE_JOB_")` into `string2`. It enqueues an `ExpireUserMessagesWorker` request with `ExistingWorkPolicy.APPEND_OR_REPLACE`. A nearby comment warns that this policy differs from the resync and delete jobs and should stay distinct. With names like `string2`, that warning is hard to act on, because the call site gives no sign of which job it is.

I'm only renaming the two locals: `string` becomes `deleteJobName` and `string2` becomes `expireJobName`. Each use in its `beginUniqueWork` call changes to match. I could inline the `HashUtils.concat` call into `beginUniqueWork`, but that would reorder evaluation relative to building the request. In the expire path there is also the constraints check, which the comment says throws before any request is built. Keeping the local and its position avoids any change in behaviour. The two new names differ from each other and from the other locals in the switch, so there is no scoping clash. The other locals here, such as `requestBuilder2` and `workRequestBuild3`, are already readable enough and stay as they are.

Nothing else in this file needs to change. The related renames in other files (`confirmButton`, `rowView`, `directions`, `message`, `kind`) follow the same idea and have no coupling to this one. There is no new behaviour to test. If tests exist, they should still confirm that each case enqueues under the same user-keyed name with the same policy as before, KEEP for delete and APPEND_OR_REPLACE for expire. A compile is the main check.